The view models expose device state through Java-style getter functions such as getFirmwareVersionLD(), getBleDeviceReadStatusLD() and getFirmwareFileStageLD(). DeviceStatus checks are also written as calls. This reads awkwardly from Kotlin and does not match how the rest of the code accesses LiveData. The wanted outcome is idiomatic Kotlin property access across the BLE view models and their callers. Behaviour, including null handling when no service is bound, must stay exactly the same.

BaseBLEServiceViewModel exposes its LiveData through open getter functions like getBleDeviceReadStatusLD(), which return bleService?.… and so yield null when no service is bound. I am turning these into open vals with custom getters. A backing field would capture the service state at construction time, so it has to be a custom get() that re-evaluates on every access. That preserves the nullable result. In this view model, isForInstallation and the reset branch read getFirmwareVersionLD().value. The firmware-version accessor is probably converted to a property too, possibly in the base class, so both places become firmwareVersionLD.value. I still need to check where it is declared. getFirmwareFileStageLD() becomes a property whose getter still returns appRepository.getFileStageLD(). The GetSeedNumber condition switches to bleDeviceReadStatusLD?.value and reads DeviceStatus(it).isRunningState and isPauseState as properties. That depends on DeviceStatus converting those members as well, which SessionDetail2ViewModel also relies on.

The semantics must not move. A null firmware version still lets every candidate pass in isForInstallation. A null version is still not in 0..1, so the long-press unlock stays skipped. Any subclass that overrides the old open functions has to switch to override val, and every fragment or activity caller needs updating, so I will search the project for each old getter name. A test should pin that the properties return null with no bound service. It should also check that isForInstallation and the reset path behave the same for null and known versions.